The message view screen, like other screens in the app, builds its network requests with an unclear request class, `j2.f_2`. Its retry policy is set by writing to a bare field `z`, and the request is queued through a call named `a`. The base URL field `NhWithApp.baseUrl` is being replaced project-wide by `apiBaseUrl`. The message detail and receiver-list loads should use the standard Volley JSON object request with readable calls, and they should point at the API base URL. Nothing else about them should change: same GET requests, same listeners, same retry policy.

In `MessageViewLoadTask` two branches build a query-string URL from `format_url_param`, `NhWithApp.baseUrl` and a params object. One uses the `api_message_receivers` endpoint and the other uses `api_message`. Each wraps that URL in `j2.f_2` with method 0 (GET), a null body, and a `MessageViewResponseListener` pair: codes 2/3 for the receivers and 0/1 for the message. Each then assigns `NhWithApp.retryPolicy` to the field `z` and submits with `requestQueue.a(req)`. It is unclear what `f_2`, `z` and `a` mean, and the app is moving to Volley's public API and to `apiBaseUrl`, so this file has to follow.

I will import `com.android.volley.toolbox.JsonObjectRequest` and construct it with the same arguments. Then I replace the field write with `setRetryPolicy` and the queue call with `add`. I considered keeping a local alias for the old class, but that would only hide the unclear name. The poll evaluation, group tweet, open-setting and notice-board tasks make the same switch, so doing it the same way here keeps them consistent.

The listener codes, the method number and the param keys (`token` via `getStringSetting`, `messageId`) must stay exactly as they are. Any slip would send responses to the wrong handler. This file sets no tag, so I add no `setTag` call. The `else` path that calls `showContent()` is left alone. I still need to confirm that `MessageViewResponseListener` implements Volley's `Response.Listener` and `ErrorListener` for `JSONObject`, and that `requestQueue` is typed as Volley's `RequestQueue`. A test should check that each branch queues a GET to the `apiBaseUrl`-based URL, with the correct listener code pair and the shared retry policy.